Several repository methods have names that describe something other than what they do. `sync()` only reads stored rows. The `deleteExpired` and `removeItem` methods stamp every row's updatedAt and delete nothing. `refreshFor` deletes a group's entries. `listAll`/`getAllEntries` return only encrypted entries. These misleading names invite misuse. Rename them so that each name matches its behaviour, and keep the behaviour unchanged.

In the group-entry repository, `sync()` just maps `dataSource.listEntries()` to domain objects. `refreshFor(id)` calls `deleteEntriesInGroup` and emits a deletion for each result. `listAll()` returns only `getEncryptedEntries()`. `deleteExpired(timestamp)` writes the timestamp into every entry; its own doc says no entry is removed. The sibling repositories have the same mismatch: `removeItem` and `getAllEntries` on the journal repository, and `deleteExpired` on the group repository. A reader of EntrySyncer or SettingsViewModel would reasonably think rows get deleted or that all entries are decrypted. I am renaming rather than changing behaviour because the behaviour is correct and the callers depend on it. The new names are `loadAll`, `deleteAllInGroup(groupId)`, `getEncryptedEntries` and `stampAll`, and I use the same names across all three repositories for consistency.

`sync` is abstract on `SyncRepository`, so every override and every caller must move together: SyncManager's merges, EntrySyncManager, EntryGroupManager and DataModuleTest. EntryGroupManager has its own misnomers: `getAllGroups` actually returns encrypted entries, and `deleteGroupEntries` only finds an item. Those get renamed too. The existing test that stamps all three repositories and reads them back through `loadAll` should keep asserting that every row carries the stamp and that no row disappears.